Several integration tests that talk to the local AT Protocol network each write posts the long way. They build a createRecord request by hand, with the post NSID, the account's repo id and a postRecord body. The same few lines are copied across the moderation, bookmark, feed generator and notification tests. Test accounts should be able to publish a post directly, so each suite stops repeating this plumbing and stays easy to read.

In this label/moderation test, the private helper post(author) builds a CreateRecordRequest with collection Nsid("app.bsky.feed.post"), repo = author.id and record = postRecord("judge me"). It calls author.client.repo.createRecord and wraps the response's cid and uri in a StrongRef. BookmarkAndDraftTest contains a near-identical copy, and FeedGeneratorTest makes the same createRecord call inline. NotificationTest has its own generic create helper that hand-builds the $type and createdAt JSON. The duplication belongs on LocalNetwork.Account as a post(text) method. It returns something with cid and uri, so each suite only adapts the result to what it needs. Here that means StrongRef(it.cid, it.uri), which makes the helper a one-line expression body. I'm keeping the local post helper rather than inlining author.post everywhere, because the test bodies already call post(author) and only want a StrongRef.

Once the helper changes, the imports of LocalNetwork.postRecord and CreateRecordRequest become unused in this file and can go. Nsid is probably still used elsewhere here, so I leave it alone. The post text "judge me" has to stay the same. The tests should behave exactly as before: the labels queried page by page and the reports filed against the post still resolve against a real record, and that is the thing to confirm when the suite runs.